The app converts dp to pixels through several separate `DensityUtils` classes that live in different packages (`display`, `density`, `util`, `app.display`). This is confusing, and each one may round or pick display metrics its own way. All callers, including the Prime product card height, should use one shared converter so that sizing is consistent.

Right now `PrimeProductAdapter` sets `itemHeight` from the screen width. It takes away `display.DensityUtils.dpToPx(36f)`, splits the rest into three columns and scales by 158/108. Other screens reach for differently packaged `DensityUtils` classes with overlapping method names like `dpToPx` and `dp2px`. I'm pulling them into one `app.util.DimenUtils`, keeping those method names as thin overloads so that each call site only needs its import changed. I'd rather do that than rename calls across the project.

The new `dpToPx(float)` rounds `TypedValue.applyDimension` against `Resources.getSystem()` metrics. That matches the intent of the comment's example, where 36 dp is 108 px at density 3. Whether each old class rounded or truncated the same way still needs a look, because a one-pixel difference could shift card heights. Every other caller of the old classes has to move too. A test should pin that `dpToPx(36f)` gives 108 at density 3 and that the 1080 px example yields 474.